LandingRefresher's run() calls the status screen through StatusScreen2.isLoadingStateActive(). That name reads as a boolean loading check, yet both refresh steps use it to get the screen singleton and call methods on it. It also logs through logState. Both should use the project's renamed accessors so the landing refresh reads correctly and keeps compiling.

Right now run() logs "Refresh Landing state" plus attemptCount through logState. It then switches on attemptCount. Case 0 asks StatusScreen2 to refreshMyStatus. Case 1 calls setStatus with currentSource, callback and nextState. Both cases reach the screen through isLoadingStateActive(). That is clearly the singleton getter, since methods are chained on its result, but the name suggests a flag check. The project is giving accessors descriptive names, as with getInstance and setValue elsewhere, so I point both calls at StatusScreen2.getInstance() and switch logging to log. I'm not changing behaviour: the step order, the re-enqueue when attemptCount is below 1, and the log text stay as they are.

I still need to check that StatusScreen2 and the logging base actually expose getInstance and log, and that no other callers of the old names remain. A test should run step 0 and confirm refreshMyStatus is called on the singleton. It should then run step 1 and confirm setStatus gets the same three arguments.